The image-path code in the e-pin adapter uses unclear local names. `homeDir` actually holds the public Downloads directory, and `pix` holds a derived image file name. The companion view has `img_nm` for the same concept. Anyone reading this has to decode what each variable means. Rename them so the names say what they hold, with no change in behaviour.

The adapter's constructor gets the public Downloads directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and stores it in `homeDir`. It then joins it with the app folder to build `imageDir`. The name suggests a home directory, but it is Downloads, so I'll call it `downloadsDir`. In the bind method, `pix` is the item name lowercased with spaces, hyphens and underscores stripped, and it becomes the base of the `.png` path. `imageName` describes that better. The other view builds the same concept as `img_nm` before handing it to `DeviceHelper.saveImage`, so I'll rename it to `imageName` too and keep the vocabulary consistent.

This is purely a rename. The path expressions, the existence check and the decode all stay as they are. That includes the known quirks: the folder is captured once in the constructor, and a null folder yields "/null". I'm not fixing those here. One thing I notice is that the view strips only spaces while the adapter also strips hyphens and underscores. That difference is untouched, but it probably deserves a separate look. No new test is needed. Existing behaviour around image lookup should simply stay green.